In the group member selector, loading the extended selectable member list can crash if the screen is closed or detached before the fetch returns. Both callbacks then call methods on a view that is gone. The callbacks should quietly skip their work once the view is detached, so leaving the screen mid-load is harmless.

`loadSelectableMembersExtended` shows a loading indicator and calls `GroupMemberApi.fetchSelectableMembers` with `true` as the fourth argument. The `onResult` callback casts the result to `GroupMemberSelectorbean` and calls `view.hideLoading()` and other view methods. `onFailure` calls `view.hideLoading()`. Neither one checks `view`, and the doc comment says so outright. If the presenter detaches before the fetch returns, which probably sets `view` to null in `BasePresenter`, either callback throws a null pointer exception.

The smallest fix is to return early when `view == null` at the start of both callbacks. That goes beyond what the comment implies `loadSelectableMembers` does. It adds no new cancel path, and `getLifecycleProvider()` is still passed as before. I'll also remove the now-false remark from the comment. A test should detach the view and then invoke each callback, expecting no exception and no view calls. With the view still attached, `hideLoading` and the result handling should run as before.